The shared passcode in CryptDialog's companion object is named Passcode, with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties and looks like a type name at call sites. It should be renamed to follow the convention, like other properties being tidied across the project. This keeps the code consistent and easier to read, and the passcode should behave exactly as before.

CryptDialog keeps the entered passcode in a companion-object lateinit var named Passcode. The positive button's handler sets it by joining the four picker values into a four-character string, and that string is what decryption uses. The capitalised name is the only reason for the change. The same lowerCamelCase cleanup is going on elsewhere, with pictureDir and commentList in PhotoIO and title and dbfType in DBFDescription. So I'll rename it to passcode in place rather than wrap it in an accessor or move it, since neither would add anything.

Because it is a companion property, other classes probably refer to CryptDialog.Passcode, likely in the encryption or decryption code. Every such reference has to be updated in the same change or the build fails. Any Java callers could use the static field Kotlin exposes for a lateinit companion property, whose name comes from the property name, so they need a look too. I'll also fix the comment above the handler so it names passcode. The value, the lateinit semantics (reading it before assignment still throws) and the joining order all stay the same. A test only needs to confirm that pickers set to 1, 0, 2, 5 still produce "1025".